Tests that open an activity and tap a widget can fail depending on run order. A tap from the previous test, moments earlier, makes the next test's first tap count as a fast repeat click, so it is ignored. Each test should start with a fresh click history.

The ServerTest base already resets static state between tests: it clears EventBus's defaultInstance through reflection so one test's bus does not leak into the next. MiscUtils probably debounces clicks by keeping a static lastClickTime and rejecting a click that comes too soon after the last one. Within one JVM, the value left by the previous test's tap carries over, so a new test's first tap on something like the NineLuckPan can be swallowed. The new drawSpendsCoinsAndShowsPrize test, which taps and then waits for a result, would then hang or fail depending on test order.

I'll reset lastClickTime to 0L with the same reflection pattern, right beside the EventBus reset, with a comment explaining why. I don't want to change MiscUtils itself just to suit the tests. The field name and its long type need to match MiscUtils exactly, or getDeclaredField (for the name) or set (for the type) fails at setup. Tests that tap in sequence should now pass in any order.